The SQLite-backed cache index in `Holder` is very hard to read and maintain. Its interface, its collaborators (database helper, version table, metadata codec, cached entry, metadata holder, IO exception) and its methods all carry short, meaningless names, such as single-letter methods. A flag on the removal callback is named in a way that suggests the opposite of what it does. Please give all of these descriptive names, so the storage lifecycle (initialize, check existence, load, store, queue changes, delete) reads clearly. Runtime behaviour, table layout and stored data must stay exactly the same.

`Holder` acts as the SQLite store for a cache index. It keeps the database helper in `first`, a `SparseArray` of queued changes in `second`, the hex uid in `third` and the derived table name in `fourth`. It implements an interface called `e70` through methods named `l`, `e`, `j`, `i`, `f` and `o`. Its collaborators are `hy5`, an `SQLiteOpenHelper`; `xl6`, the version table; `hf5`, which serializes metadata; `c70`, an entry with fields `a`, `b` and `e`; `x31`, the metadata map in field `a`; and `kz0`, the exception thrown on `SQLException`. None of these names says what it does. As a result, comments have to explain the code: for example, one says that "xl6.a returns -1" and that "j() turns" a queued null into a delete.

The core of the work is naming. The interface becomes `CacheIndexStorage`, with `initialize`, `exists`, `delete`, `load`, `storeFully`, `storeIncremental`, `onUpdate` and `onRemove`. The collaborators become `DatabaseProvider`, `VersionTable` (with `getVersion` and `setVersion`), `MetadataCodec` (with `read` and `write`), `CachedContent` (with `id`, `key` and `metadata`), `ContentMetadata` (with `values`) and `DatabaseIOException`, which extends `IOException`. The interface methods declare `IOException`, so the narrower throws clauses on `exists` and `delete` still fit. I am renaming rather than wrapping or adding adapter classes, because `Holder` already holds the logic and only its vocabulary is the problem. Adding a layer would hide the same cryptic names one level down.

The removal callback needs extra care. Its boolean is called `removed`, but when it is true the queued change is simply discarded, and only when it is false is a null queued so the row is deleted by id. The true case means the entry was never persisted, so `neverStored` is the honest name. The comment needs to say that too. Behaviour does not change.

I also tidy `VersionTable`. The `-1` sentinel currently lives in a mutable static int that shares its name with the lookup method. It becomes a final `VERSION_UNSET`, and `exists()` compares against it instead of the bare number. The `delete()` path reads `xl6.a` and `zj6.a` into unused locals; I drop both. The first is a plain static int. The second is probably just a leftover, but I should check that nothing depends on `zj6` being class-initialised there.

Several things must stay fixed. The uid is still rendered as hex, so 255 gives "ExoPlayerCacheIndexff". `load` still calls `Checks.checkState` on an empty queue, and it still drops and recreates the table when the recorded version is not 1. A failed load still clears both output maps before throwing. `delete` still removes the version row only when the versions table exists, in the same transaction as the drop. `storeIncremental` still returns early without opening the database when nothing is queued. Every caller of the old interface methods and of the renamed classes elsewhere in the project has to move to the new names, and those call sites still need a look.

`HolderTest` should pin the whole lifecycle under the new names. It should check the table name after `initialize(255L)` and that `exists()` is false before any write. It should `storeFully` two entries, then `load` and check the id-to-key map and the metadata bytes. It should queue an update, a stored removal, and an update followed by a never-stored removal. After `storeIncremental`, the queue should be empty and a reload should yield exactly "k2" and "k3". With a change pending, `load` should throw `IllegalStateException`. After `delete`, `exists()` should be false, and flushing the pending row should throw `DatabaseIOException`.